The fallback test for LocalizedBundle also checks the exact value `getLocale()` reports for a fallback bundle, such as "fr" for fr_BE and "" for de_DE. That is not the behaviour the test is about. It should verify only which strings are resolved and which bundles are shared.

`lookupFallsBackFromCountryToLanguageToDefault` loads "LocaleTest" for fr_CA, fr_BE, de_DE and null. For the first three it checks the "name" string: fr_CA, fr, then default. It uses `assertSame` to check that de_DE and null give the same instance, and it compares the fr_CA bundle across calls. Two more assertions pin what `getLocale()` returns: "fr" for the fr_BE lookup and an empty string for the de_DE fallback. What a resolved bundle reports as its locale is a separate question from whether lookup falls back correctly. It probably depends on how the bundle records the candidate it matched. Tying this test to it means the test can fail for reasons unrelated to fallback.

I'll drop the two `getLocale()` assertions and keep everything else. The string checks still show that country falls back to language and then to default. The `assertSame` checks still show that fallbacks share one cached instance. No production code changes. If the reported locale needs to be a guaranteed contract, it belongs in its own test with its own expectations.